The recommend product layout currently ignores the top and bottom padding values carried in its UI settings. The section sits flush against whatever comes above and below it, so callers cannot space it out as they ask. Both values should take effect, with the configured background color still filling the padded area. The color lookup also relies on the `ColorRes` indirection, which should give way to the app's own `R` resources, as other recommend screens are doing.

Today RecommendProductLayout builds its outer container modifier from fillMaxWidth, wrapContentHeight and a background. The background uses uiSetting.backgroundColor when present and falls back to a white color resource. Nothing on that modifier reads uiSetting.paddingTop or paddingBottom, so those settings do nothing. I'll append a padding modifier that converts both values to dp. The order matters: padding has to come after background so the colored area includes the padding. If padding came first, the padded band would show through uncolored. Putting the padding on the inner Column is the other choice the code suggests, but padding the outer container keeps the title and product rows unchanged. Zero values should leave the layout exactly as it is now.

While I'm here I'll swap ColorRes.white and ColorRes.cms_color_black for R.color.white and R.color.cms_color_black and import com.torlanix.R. This matches the sibling grid, loading carousel and header views that are getting the same migration. I still need to check that both color names exist under R.color. A preview or screenshot test should confirm the top and bottom gaps appear and carry the background color.